The quotation module no longer builds against the current framework library. The compatibility classes such as Parameter now live under a different package, and the pull-to-refresh view exposes its header under a different member name. The futures pan-kou fragment, and its siblings, should compile and tint the refresh header as before.

This fragment imports Parameter from com.android.jalvirex.framework.compatible. That package no longer matches the framework we link against, where the class lives under com.android.thinkive.framework.compatible. The fragment also tints the pull-down header through activity.mRefreshView.headerLayout.setHeaderColor(upColor, 180). Sibling fragments reach the same header in several ways: refreshHeader.setColor, headerView.setColor, and headerView.setBackgroundColor. That spread suggests the refresh view's API drifted, and headerView with setHeaderColor is probably the member the view now offers. I still need to confirm that in the refresh view class.

I'll repoint the import and switch to headerView.setHeaderColor, keeping the same color and 180 argument. The funds, bond, NDO and new-AB fragments need the same call. The request and service classes that import MessageAction, ResponseAction or TKFragmentActivity from the old package need the same import change. I'll avoid aliasing the old package or adding a headerLayout shim, so there is one spelling. A check should confirm that a full build compiles and that the header picks up upColor.